The status bar gets several things wrong, and it misbehaves when it is rebuilt. On LTE or CDMA phones the signal bars show nothing useful. After a no-signal period the second SIM's bars stay hidden. Wi-Fi at the lowest non-zero level keeps a stale icon. Location shows only in high-accuracy mode. Do Not Disturb shows the moon only for alarms-only. A blank carrier name can crash. The data indicator lands on the wrong SIM. Each refresh also stacks up more listeners and observers, and none of them can be released. The status bar should report these states correctly and free what it registers.

Today the signal listener computes its percentage straight from getGsmSignalStrength() divided by 31. On LTE or CDMA that call returns 99, the "unknown" value, so the result is meaningless. When the GSM value is 99 and the API level is 23 or higher, I will use signalStrength.getLevel(), which runs 0..4, times 24. That gives 0, 24, 48, 72 or 96, and those fall into the existing percentage bands. The listener already re-shows signalMobileIcon whenever strength changes. signalMobileIcon2 is not re-shown, which is probably why the second bar stays GONE after a no-signal state. I will make it VISIBLE alongside the first.

Several branches only match one value and silently keep whatever state came before. setWifiIcon handles level 2 but not level 1, so level 1 leaves the old icon in place; levels 1 and 2 should share the one-bar icon. Location visibility is only set for mode 0 and mode 3, so sensors-only and battery-saving keep the previous visibility. Anything other than 0 should show the icon. updateDndIcon shows the moon only when the filter equals INTERRUPTION_FILTER_ALARMS. Priority, none and alarms are all greater than INTERRUPTION_FILTER_ALL, so a "greater than ALL" test covers all three and still leaves ALL to hide the moon. The carrier-name capitaliser calls substring(0,1) without checking, so an empty name throws; I will guard it with TextUtils.isEmpty.

updateSignalArea compares operatorName with carrierNames.get(0) using equals. carrierNames holds names that were lowercased, recapitalised and shortened when two SIMs share the bar. An operator such as "VODAFONE" therefore never equals the stored entry, and the data indicator goes to SIM 2. I will switch to a case-insensitive startsWith, which matches the shortened stored form. A looser match could pair the wrong SIM if one carrier name is a prefix of the other, but that beats never matching at all.

The larger problem is lifetime. initStatusBar creates a new MobileSignalListener each time. registerRotationObserver and registerDataListener build fresh local objects. Nothing keeps a reference, so nothing can ever unregister them, and each refresh adds another copy. I will keep the rotation observer and both phone listeners in fields. Each is created lazily on first use and re-registered with the same instance afterwards; the DND receiver gets the same treatment. I am choosing a field plus null-guard over unregister-then-register inside each method because the receivers already use that guard pattern, and the teardown becomes a single place.

That place is a new unregisterReceivers(). It undoes the LocalBroadcastManager receivers (battery percent, hour format, color, carrier name), the context receivers, the content observer, and both telephony listeners via LISTEN_NONE. context.unregisterReceiver throws for a receiver that was never registered, so this call only works after initStatusBar. I will say so in a comment. The signal listener may legitimately be null when no SIM is present, so only that one gets a null check. StatusBarView2 has the same issues and needs matching fixes. Whatever owns these views will need to call the new method when it tears them down; that still needs a look.

Tests should pin down several things. A GSM reading at -113 hides the second bar, and a later LTE reading at rsrp -90 shows it again with the carrie_3 drawable. With priority-only DND the moon shows. Sensors-only location shows the icon. With "VODAFONE" and "Viettel" as SIMs, data appears on the SIM 1 side. Wi-Fi level 1 shows the one-bar icon, and repeated refreshes do not pile up listeners.